The player screen's state fields have names that do not say what they hold. The SongHelper field is called waveform, the "already rendered, start playing at once" flag is called shuffled, and the "load in progress, ignore play/stop/tempo taps" flag is called repeating. Readers, and the tests that poll these flags, are misled into thinking the player has shuffle or repeat modes. The fields should be named for what they mean, with no change in behaviour.

Today PlayerFragment holds a SongHelper in a field named waveform, even though it drives playback. The boolean shuffled is cleared whenever a new SongHelper is built and when Controller changes tempo or rhythm. PlayerControlListener checks it to start playback at once instead of launching the loading collector. The boolean repeating is set before that collector launches, and it makes the play and stop cases return early. The KDoc on repeating already describes a loading guard, so the names are plainly wrong and nothing deeper is broken. I'll rename them to songPlayer, rendered and loading, which match what each field holds and what the comments describe.

I'm not touching types or logic here. Extracting a state enum is tempting, but it would change how the Java callers read and write these fields. Because they are @JvmField, every Java access site has to change together: Controller, PlayerControlListener, PlaybackPositionListener, VisualizerLoadJob, and the Kotlin PlayerResetCoroutine. Comments that mention the old names need updating too. PlayerTest waits on player.rendered and checks player.songPlayer.helper, so the tests themselves pin down that behaviour is unchanged. Playback should become ready after a play tap, a tempo save should clear rendered, cancelling the tempo popup should keep it set, and clicks during a load should still be ignored. Code that clears the loading flag when the collector finishes is probably in a file I still need to update, so I'll search the project for the remaining uses of the old names.